Navigation in the account screen and elsewhere goes through AppRouter, and the project is consolidating screen-opening onto the existing UIHelper, whose methods take the caller's Activity or Context explicitly. The account screen's avatar-camera and nickname-edit actions should open their screens the same way other screens do.

In UserAccountFragment the avatar click builds a camera Configuration (mode 3, UI set to Configuration.UIFSMain) and hands it with getActivity() and the fragment's TAG to AppRouter.openCamera. The nickname row calls AppRouter.openNickNameEdit(user) with no context at all, so that call has to work out on its own which Activity to start from. The project is moving navigation onto UIHelper, whose entry points take the caller's Activity or Context first. So the import changes, the camera call becomes UIHelper.openAlbumFromSource with the same activity, configuration and TAG, and the nickname edit becomes UIHelper.openModifyName(getActivity(), user).

I keep the configuration building exactly as it is. The same rewrite runs through LoginFragment, HomeFragment, the album fragments, the chat and video screens and the transform views, so every AppRouter import has to go before AppRouter can be dropped. Since getActivity() can be null when the fragment is detached, a test should check that both clicks start the expected screen with the user and TAG intact.